The parking screen's fragment no longer compiles against the helpers it depends on. Its calls for time differences, for opening the encrypted tower-session database, for reading the parking-sessions response, for the countdown colour constants and for the favourite-cars header action no longer match what those helpers offer. The fragment must build again with the same behaviour: active and expired sessions show the same remaining-time text, colours and progress bar as before. This blocks every build that includes the parking feature, so it needs fixing before anything else on that screen can move forward.

ParkingFragment reaches into several neighbouring pieces, and right now each of those references is out of step. It computes remaining seconds with TimeDiff.between. It opens the tower database through SecureRoomDatabase.getOrCreate inside a lock on ParkingTowerSessionDatabase.class, and holds the DAO as an EntityAdapter. It reads the remote list from responses[0].data. It takes its colour and drawable resource ids from ParkingCountdown. It also wires the favourite-cars header with the method reference this::checkCreditOptions. None of this is a logic bug. The fragment simply names things that the surrounding code now exposes under other names or shapes.

TimeDiff now offers diff(Date start, long endMillis, long unitMillis). It returns (endMillis - start) divided by the unit as a float, and the value goes negative once the end has passed. ParkingProgressUpdater and ParkingCountdown both call it under that name, so the fragment should too. The (int) cast still truncates the float toward zero, so remainingTime keeps the meaning it has today in both the plain-session path and the tower path. The tower DAO has a typed interface, ParkingTowerSessionDao, whose getActiveTowerSessions(Date) returns ParkingTowerSession rows. I'll declare the local with that type rather than EntityAdapter, so the call type-checks without a cast. The database factory should be SecureRoomDatabase.openDatabase, and I still need to confirm its signature takes the same arguments in the same order: context, existing instance, class, name, tag. I'll keep the synchronized block and the single assignment to both the local and the static instance as they are, because the comment there explains why getOrCreate-then-store has to be one step.

The colour constants should come from ParkingProgressUpdater rather than ParkingCountdown. I still need to check that ParkingProgressUpdater defines PARKING_EXPIRED_TEXT_COLOR, PARKING_EXPIRED_BACKGROUND, PARKING_EXPIRED_PROGRESS, the three PARKING_ACTIVE_PERCENTAGE ids, PARKING_ACTIVE_BOTTOM_BACKGROUND, PARKING_ACTIVE_TEXT_COLOR and PARKING_ACTIVE_PROGRESS_DRAWABLE, and that they point to the same resources. That includes the background passed into the expired ParkingCountdown. Otherwise the screen would change colour silently. For the response, the field is probably named sessions now, and I want to check that ParkingSessionsResponse really declares it as a list of ParkingSession. The header listener hands over a view, while checkCreditOptions probably takes no argument. A lambda that ignores the view, v -> checkCreditOptions(), fits better than changing that method's signature just for one caller.

One cross-file detail matters. The expired-tower branch builds ParkingCountdown with null in the date position. ParkingCountdown is Kotlin, so that parameter has to become Date? or the call won't compile. That companion change belongs with this one, and I'll check that ParkingCountdown tolerates a null there.

I'm leaving the arithmetic alone. progress = interval - (interval - remainingTime) is just remainingTime, and the comments say so. The warning check warningLine >= progress keeps its inclusive bound. I'm only aligning references here, not reworking how the progress bar is computed.

For tests, the build itself is the first check. Beyond that, I'd pin down the following. TimeDiff.diff with an end 5400 seconds after the start gives 5400, and an end in the past gives a negative value. The tower query returns sessions ending at most ten days before the given time, soonest end first. A parking session whose remaining seconds equal warningLine picks the percentage colours, and one just above it picks the normal active colours. A remote response with a null session list doesn't crash the background task.